The user controller (and the similar FocusUser method in MyXXController) carries some awkward, roundabout code. It switches on an enum by looking it up again in its own values array by ordinal. It keeps one-use local variables just to pass a File or the HTTP client along, and it imports FinalHttp only for that. This makes the code harder to read and maintain. The wanted outcome is simpler, more direct code with exactly the same requests and callbacks as today.

In FocusUser the code calls FocusUserKey.values(), indexes that array with focusUserType.ordinal(), and switches on the result. That element is always the same constant as focusUserType, so the lookup does nothing. Switching directly on focusUserType picks the same case labels, such as Attend. One difference: a null focusUserType throws a NullPointerException in both forms, from ordinal() today and from the switch afterwards, so that behaviour does not get worse. MyXXController.FocusUser uses the same values()[key.ordinal()] idiom, so I'll fix it there too to keep the two consistent.

The update method stores getHttp() in a FinalHttp local only to call post on it once. Calling getHttp().post(Constants.USER_UPDARE_URL, params, callBack) inline does the same thing. Once that local goes, the FinalHttp import has no use in this file, so it goes as well. The two image-upload methods copy UserImgPath and UserBackImgPath into a File local before params.put("userimg", file). Passing the parameter straight in is the same. The try/catch for FileNotFoundException has to stay, because AjaxParams.put with a File throws it. The File import probably stays, since the parameters are still typed as File.

I'm not changing any logic. The URLs, parameter keys and callback paths all stay as they are. A test should check that each FocusUserKey value still maps to the same controller string, that the update post goes to USER_UPDARE_URL with the same params, and that a missing image file still calls callBack.onFailure with the exception's message.